The generated binding classes, dialogs and activities each find child views through their own copy of a `ViewLookup` helper, spread across several packages. The child lookup should use the standard AndroidX view-binding lookup everywhere, so there is one consistent, maintained implementation and no duplicated local copies.

In `XlTextPairBinding`, the bind path looks up `firstText` and then `secondText` with `util.ViewLookup.findChildViewById`. It advances `missingId` before each lookup so a failure names the first required view that is absent. When both views exist, it casts the root to `ConstraintLayout`. Other callers do the same through helpers in `app.view`, `views` and `bindingutil`. Gathering those helpers into one local class would still leave a custom copy of something the AndroidX viewbinding library already provides. So I am switching each call to `ViewBindings.findChildViewById` and dropping the local import.

The lookup order, the `missingId` progression and the `ConstraintLayout` cast all stay as they are. I should still check that the library method behaves like each local helper, probably searching the root's children rather than the root itself. This file also needs `ViewBindings` to resolve, which means checking its imports. Tests should cover four cases: a complete layout binds, a missing first view reports 2131297751, a missing second view reports 2131297970, and a non-`ConstraintLayout` root still throws `ClassCastException`.